The stream test for dashboard widgets skips the user's path. It opens the market list by calling the navigator directly, so it never proves that tapping a widget on the home mainboard does anything. I want the tests to go through the real screen: scroll down to the stream widgets, tap the Market header and check that it opens as a single-page list. I also want a check that tapping an item in a widget opens that item's detail.

The current test pulls `AppNavigator` from `GlobalContext` and calls `openForumList(ForumListType.MARKET)`. It then asserts that destination 54 is shown, with "Office chair for sale" present and "Lost keys on floor 3" absent. That covers the navigation target but not the wiring from the widget header's click to the navigator. A broken click handler would still pass. I'll have the test act like a user. The stream widgets sit below the events on the home mainboard, so they may be off-screen at first. I'll add a small `Screen` extension that scrolls "recyclerView" and settles, up to 10 times, stopping once a text equal to "Market [header_title]" shows up. The header is what gets tapped, so that is the marker. Scrolling a fixed number of times without checking would be flaky on a short or tall screen. With the navigator call gone, the `AppNavigator` import becomes unused and should go.

The header test taps "Market" and keeps the same assertions. The new item test taps "Lost keys on floor 3" and settles for 2500 ms, a bit longer because detail loads content. It asserts destination 32 and that "Thanks, they are mine! [txtContent]" is among the texts. That text is probably a reply seeded into the fixture data, which would need a check. If the header never appears within 10 scrolls, the later tap should fail clearly.